The coupon list adapter, like several sibling adapters, is written against short names that tell a reader nothing: its base class and holder are `c_2` and `e_2`, views come from `holder.l(...)`, the click hookup is `holder.c(...)`, and colour setting goes through `h.e.a.a.a.l(...)`. No one can tell at a glance what these calls do, and IDE help and library docs do not apply to them.

The adapter should read in terms of the real list-adapter library, the AndroidX nullability annotation and a clearly named colour helper. What each row shows and does must not change.

Today `CounponListAdapter` extends `c_2<Object, e_2>` and takes a `@p0 List<Object>`. Its `convert(e_2, Object)` looks up every view with `holder.l(id)`: the shop image, name, amount, tips, range, both time fields, the use button, `tv`, the `ExpandLayout` notes and the status image. It forces the notes open on every bind. For a `RespCouponList.DataBean.RecordsBean` it styles the row by `isCanUse()` and registers a child click on `tvUse` through `holder.c(...)`. For a `RespHistoryUseRecord.DataBean.RecordsBean` it hides `tvUse` and greys several text views through `h.e.a.a.a.l(mContext, colorRes, view)`.

The logic is sound. The problem is that none of these names show their meaning. `l` is really "get view by id", `c` is really "add a child click listener", and `p0` is really the nullable annotation. A maintainer has to trace each one to learn what it does. The sibling adapters for comments, site orders and person lists have the same problem, so I want to fix them all in one pass with the same mapping.

I map each opaque name to the readable API it stands for. `c_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`. `holder.l` becomes `getView` and `holder.c` becomes `addOnClickListener`. `@p0` becomes `androidx.annotation.Nullable`. The colour call becomes `app.util.common.CommonUtils.setTextColorRes`, which keeps the same argument order of context, colour resource and view. I could wrap the old names in thin aliases instead. That would leave two vocabularies for the same thing and still hide what the code does, so I replace every call site directly. I still need to confirm that `setTextColorRes` is available with that exact signature and resolves a colour resource, not a raw int. Otherwise the greyed history rows would change colour.

Everything else stays exactly as it is. The `convert` signature keeps the generics `<Object, BaseViewHolder>`. The constructor still passes `layoutResId` and the list to `super`. `mContext` remains the base-class field used for resources. The existing `setTextColor` and `setTypeface` calls and the `instanceof` branches stay put, and so does `tvNotes.setExpand(true)`.

The same renaming has to happen in the other adapters that share this base. Two extra call mappings show up there. `ShapeTextView.g().m0(color).N()` becomes `getShapeDrawableBuilder().setSolidColor(color).intoBackground()`. `h.b0.b.q.e_2.y().L(...)` becomes `DateUtil.getInstance().reformatDate(...)`, still with "yyyy-MM-dd HH:mm:ss" as the input pattern. Unused imports also need cleaning up, and I should check any callers that refer to the old types, such as listeners that take the adapter or holder. Those are probably in files I have not touched yet.

A test, or a careful manual pass, should pin down a few things:
- A usable coupon row still dispatches a child click from `tvUse`.
- A history row hides `tvUse` and shows its text in `color99` and `color_66`.
- The notes view comes back expanded after a row is recycled.
- The comment and site adapters still print reformatted times in the same output patterns as before.